The helper that maps drawer menu items, competition ids, logos and dialog error messages hardcodes the same magic strings in several switches: the competition ids "8", "10", "1", "14" and "17", the live, EPG and news ids, and the server error codes. Other classes repeat literals of their own, such as request actions, status codes, bundle keys, the preferences file name and Greek round titles. Nothing ties these copies together, so a change in one place can silently break another. I want each of these values defined once and referenced by name, with no change in behaviour.

Today ConfigurationHelper maps in three directions using bare literals. getCompetitionID turns a drawer menu id into "8", "10", "1", "14" or "17", and returns "" for anything else. getLogoIDByCompetitionID and getMenuID switch on those same strings. getMenuID also recognises "50", "40" and "30" for the live, EPG and news entries and returns 0 otherwise. getDialogErrorMessage switches on "-70" for an expired session and sends "-20" and "-30" to the no-subscription message. The Premier League id therefore appears three times in this file alone. If one copy drifts, the menu, the logo and the competition id stop agreeing, and nothing fails at compile time.

I will move these values into the shared Statics class under names like PREMIER_LEAGUE_ID, CYPRIOT_LEAGUE_ID, CHAMPIONS_LEAGUE_ID, EUROPA_LEAGUE_ID, EUROPEAN_QUALIFIERS_ID, LIVE_ID, EPG_ID, NEWS_ID, SESSION_EXPIRED, NO_CYTA_USER and NO_SUBSCRIPTION. An enum might look cleaner, but these methods take and return plain Strings that come from the server and from bundles. Switching to an enum would mean converting at every boundary, which is a much larger change. Keeping String constants leaves every signature as it is.

There is one hard constraint. Java only accepts a String switch case label if it is a compile-time constant. Every field used in a case must be public static final String and initialised directly with a literal, not computed or read from resources, or the file will not compile. Putting the constants in a switch also means any two with the same value in one switch become duplicate labels. The live, EPG and news ids must stay distinct from the competition ids. "30" is a case in point: it is the news id, and another class also sends it as the season-matchdays action. I will give these separate names, NEWS_ID and GET_SEASON_MATCHDAYS, so the shared value does not suggest a shared meaning. Likewise, "-30" for NO_SUBSCRIPTION is its own constant.

Null handling stays as it is. Switching on a null String still throws, and the comment on getLogoIDByCompetitionID still applies. I will reword the comments that quote the raw numbers so they refer to the names instead.

The same cleanup reaches other classes. LeagueOverviewFragment needs the request action and the "200" success status from Statics, and its bundle keys move to Extras. SeasonMatchdaysHelper gets its Greek round titles and the "%dη Αγωνιστική" format from Statics. SharedPreferencesHelper takes the preferences file name from Statics. That file name is one value whose text matters beyond the code: it has to remain exactly "CYTA_PREFERENCES", or stored ads and the GDPR flag will seem to vanish after an update. The bundle keys only need to match between newInstance and loadArguments. I still need to grep the rest of the project for leftover copies of these literals.

Tests should pin behaviour to the old values. getCompetitionID for each drawer id should return the same string as before, and "" for an unknown id. getMenuID should give back the original drawer id for each competition id, map "50", "40" and "30" to live, EPG and news, and return 0 for an unknown string. getLogoIDByCompetitionID should return empty for an unknown id. getDialogErrorMessage should give the session-expired text for "-70", the same no-subscription text for "-20" and "-30", and the retry text for "". A check that the constants still hold their literal values would catch accidental edits.